The item-click handlers here still cast their int `position` with `(int)` before indexing `listyg` and before calling `adapter.getItem`. These casts do nothing, and they make the code look as if a conversion happens. They should go, as part of clearing redundant casts across the project, so the handlers read plainly.

In this file, the search-result click handler fetches an `Xmllist` with `listyg.get((int) position)`. The dialog's list handler does `selview.setText(adapter.getItem((int) position))`. In both handlers `position` is already the `int` argument of `onItemClick`, not the `long id`, so the cast changes nothing. Dropping it keeps the same overload and the same row lookup. Probably `listyg` is a typed `List<Xmllist>` and the adapter's `getItem` returns a String, since the sibling `NFCadd` can drop its `(String)` cast. I should still check that the adapter here is typed, so that `setText` resolves the same way.

The same cleanup runs through the other classes. They drop `(Xmllist)` casts on generic lists, `(List<Xmllist>)` casts on `getParsedData()`, and an `(int)` cast around `Integer.parseInt`. Behaviour stays identical, so no new test pins anything. A clean compile without new unchecked warnings is the check, and tapping a result should still fill `yg`, `lxdh` and `wxid` as before.